Several restart paths in the recomposition dispatcher point at the wrong targets. The About screen, batch-add dialogs and occasion content cases still call composables under old or unclear names. The reorder-row case casts its captured argument to a type that `ManagementItemReorderRow` no longer accepts, since that function now takes the reorderable library's item scope. When any of these composables recomposes, its restart either fails to resolve or crashes on the cast. Each restart case should call the current composable with correctly typed arguments and the same flag handling, so recomposition works on these screens.

`ComposableInvoker2` is a restart lambda that holds `changed`, a `kind` and two captured objects. Its `invoke` switches on the kind, casts the captured objects and calls one composable with `updateChangedFlags(this.changed | 1)`. Most cases return `Unit.INSTANCE`. The About case still calls `AboutScreenKt.Content`. The batch case calls `e93.a` and the occasion case calls `kf0.b`; both names are unclear and probably no longer match anything. The branch that serves `ManagementItemReorderRow` casts `first` to `ReorderableItemInfo`.

The reorder row is the clearest break. `ManagementItemReorderRow` now takes a `ReorderableCollectionItemScope` from `sh.calvin.reorderable`. Its own restart scope builds `ComposableInvoker2(changed, 29, scope, title)`, so the object stored in `first` is that scope. Casting it to `ReorderableItemInfo` cannot reach the new signature. I will change the cast to `ReorderableCollectionItemScope` and add the import. For the other three cases I will point the calls at `AboutScreenKt.AboutContent`, `BatchAddDialogsKt.BatchAddDialogs` and `ContentBlockKt.ContentBlock`. Their argument order and types stay as they are: padding and event callback, view model and callback, callback and view model.

I am keeping one dispatcher and fixing its targets. I could split each target into its own lambda class, as `MergedComposeLambda` does for `DayLogContent`. That would churn every call site that already builds `ComposableInvoker2` with a kind number. The reorder row already relies on kind 29. The flag expression must not change: `updateChangedFlags` applies after OR-ing bit 0, so the callee still sees runtime-adjusted flags. The reorder-row branch is the catch-all for unlisted kinds, so any kind without its own case also lands there and hits the new cast. That is worth keeping in mind, but no case numbers change here.

A test should restart `ManagementItemReorderRow` with a real reorderable item scope and show that it recomposes without a cast failure and still renders the title. It should also force recomposition of the About content, the batch-add dialogs and the occasion content block, and check that each restart reaches the named composable with the captured arguments in the same positions. The other callers of the renamed composables still need a look so that nothing references the old names.